The price range slider does not keep its thumbs and values in step. When a thumb is dragged, the value it reports differs from the value the thumb is drawn at; for example, with a 0–100 range it reads about 32 where 30 is drawn. Large ranges also drift visibly. Setting a min or max outside the range does not clamp it. Any values set before the view is laid out are lost, because both thumbs jump back to the ends. I want a value to map to the same spot in both directions, out-of-range values clamped, and preset values kept once layout happens.

Two conversions are involved. In `calcPointPosition`, a value becomes an x on the inset track, the span from `circleRadius` to `viewWidth - circleRadius`. In `calcValueFromPosition`, an x becomes a value, but it divides by the full `viewWidth`. These two maps do not agree. With width 220, radius 10 and range 0–100, the value 30 is drawn at x 70, yet x 70 reads back as 70/220 = 0.32, which gives 32. The reverse map has to measure from the same inset track, so I subtract `circleRadius` from x and divide by `viewWidth - 2 * circleRadius`. Then x 70 gives 60/200 = 0.30, which is 30. The edge snapping there, `x <= circleRadius` to `rangeMin` and its max-side counterpart, already assumes the inset track, so it stays as it is.

The forward map also loses precision. It computes a pixels-per-unit factor `p1` and rounds it to two decimal places before multiplying. When the range is much larger than the track, that rounding error grows with the value. With track 200 and range 0–700, `p1` becomes 0.29, so 600 lands at 184 instead of 181. I multiply first and divide by `rangeDiff` last, rounding once to a whole pixel with HALF_UP. Equal range ends still raise the ArithmeticException that is already caught, so that path behaves as before.

The setters are broken in a simpler way. `setMaxValue` and `setMinValue` write the clamped value into the field, then overwrite it with the raw argument, so no clamping takes effect. `setMinValue` is worse: for `min > rangeMax` its first condition assigns `rangeMin` before the second assigns `rangeMax`, and the raw value wins anyway. I clamp the parameter itself, low to `rangeMin` and high to `rangeMax`, and then store it.

`onSizeChanged` calls `initPoints()`, which, according to the comment beside it, puts both thumbs at the ends. Any value set before layout is dropped as a result. After `initPoints()` I position each thumb from `minValueShown` and `maxValueShown`. `calcPointPosition` picks which point to write from `activeThumb`, so I set it to 0 and then to 1 around the two calls, and restore the caller's value afterwards. Nothing the user has touched should change just because the size did.

That change surfaces a default problem. `maxValueShown` starts at 0, so a bar with no max ever set would put the max thumb at the left after layout. I initialise it from `rangeMax`. A field initialiser reads `rangeMax` at construction time, so I still need to check how and when `rangeMax` is assigned. If a constructor or attribute read changes it later, the default has to follow that assignment too. `minValueShown` defaults to 0, which is only correct when `rangeMin` is 0. That is worth checking in the same place. I also need to look at whether a width of exactly `2 * circleRadius` can reach `calcValueFromPosition`, because the new divisor would be zero there.

Tests should pin the round trip. With width 220, radius 10 and range 0–100, value 30 maps to x 70 and x 70 maps back to 30. With range 0–700, value 600 lands at 181. `setMaxValue(150)` on 0–100 stores 100, and `setMinValue(-5)` and `setMinValue(150)` store 0 and 100. Setting min and max before the first `onSizeChanged` should leave the thumbs at those values afterwards, with `activeThumb` unchanged.